AlbumAdapter still reads and clears its default-album first-creation flag through the old AppSettings helper, while the rest of the app is moving to EffectSettings. It should use EffectSettings so that this flag lives in the same settings object as the rest of the code.

Right now AlbumAdapter's init block checks AppSettings.isFirstCrateAlbumAdapter2(). It creates the default album only when the list is empty and either force is set or that call returns true, and the album is listed only if save succeeds. After that it always calls AppSettings.setFirstCrateAlbumAdapter(false). The getter and setter also have mismatched names, one with a "2" suffix and one without. Other callers are being switched to EffectSettings, and there the flags are Kotlin properties, such as isOpenPicubErase and isOpenAiEffectTwo. So I'll read and write EffectSettings.isFirstCrateAlbumAdapter as a property. I won't keep a wrapper around the old methods.

The behaviour must not change. The flag is still cleared on every construction, so only force can bring the default album back later. It's worth checking whether EffectSettings keeps the same storage key and default value as the old getter. If it doesn't, existing installs could get a second default album or never get one. A test should cover the cases: empty list with the flag on, empty list with the flag off and no force, and force set. In each case the flag should end up false.